The playlist manager has two failure paths that leave things in a bad state. When a playlist loader finishes in FAILED without throwing, the status stays at LOADING. The "not loaded" broadcast then reports LOADING instead of an error. When saving, if flushing the output stream fails (for example on a full disk), the file is never closed and the descriptor leaks. Both should report ERROR_LOADING or ERROR_SAVING as appropriate. The save file must always be released.

Today, after loading, the code checks whether the loader was cancelled or ended in FAILED. In that branch it does nothing, with only a comment saying the playlist was not loaded. STALE, NOT_FOUND and ERROR_LOADING are set elsewhere. A loader that fails quietly leaves the status at LOADING, and the broadcast path sends that name in EXTRA_STATUS. Even the comment there admits it. I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when the state is FAILED. A cancel is reported by the caller, so it should not get overwritten. After that, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the save path, the finally block calls flush() and then close() back to back. If flush throws, close is skipped and the stream stays open. I'll nest the close in its own try/finally around the flush. A flush exception still propagates to the outer catch, which turns it into ERROR_SAVING. If close also throws, its exception replaces the flush one. Both are IOExceptions, so the outcome is still ERROR_SAVING. I considered try-with-resources, but the stream is already declared outside this block and the existing catch sets loader.state to FAILED. A local nested try keeps that structure.

A test should symlink the target file to /dev/full, which makes the flush fail. It should then assert that exactly one ERROR_SAVING broadcast is sent and that no entry under /proc/self/fd still resolves to /dev/full. That shows the descriptor was closed. The test method needs throws Exception for the symlink call.